The mapping and use-case classes still validate constructor and request arguments through the old `lang.Intrinsics` helper. We want them all moved to the project's `checks.Preconditions` null-check, so there is one place for argument checks. The check order and the parameter names reported on a null must not change.

Right now `PasswordCheckResult2` imports `lang.Intrinsics` and calls `checkNotNullParameter("passwordCheck", passwordCheck)` before it assigns `result`. That ordering is what the class comment relies on: a null argument throws first, so `result` is never null. The same helper is used in the sibling result and params classes and in the use cases. I am switching to `Preconditions.checkNotNullParameter` because it takes the same arguments in the same order. That keeps this a one-for-one swap of the import and the call, with the name string and the position before the field assignment left as they are. I will not inline a hand-written null throw in each class, since that would spread the same logic across many files.

This has to land in every class that uses the old helper, or the build will probably still depend on `lang.Intrinsics`. The use-case files also need their `Flow` import moved to `kotlinx.coroutines.flow`. A test should pin down two things: constructing `PasswordCheckResult2` with null throws and reports the name "passwordCheck", and a non-null argument ends up in `result`.